ProductInfoTab and many sibling enums expose getEntries() under an unclear type, Lv.a_2, so Kotlin or Java callers cannot treat the result as standard enum entries. getEntries() should return the standard Kotlin EnumEntries type, with the same contents and order as today.

Today ProductInfoTab builds $ENTRIES once from values() through b_2.a and declares both the field and the getEntries() return as Lv.a_2, an unclear type name. Callers that expect kotlin.enums.EnumEntries cannot use it without casting. I want to change only the declared types to kotlin.enums.EnumEntries and keep b_2.a(values()) as the factory. That keeps the single cached instance and the values() order. Rewriting the construction would risk changing both. I still need to check that b_2.a's return type can be assigned to EnumEntries, or the field will not compile. The field stays a raw type, as it is now.

The same change has to go across the other enums: SigningMode, AccountStatus, VatRate, ChatKind, the nested PaymentForm and more. In OverflowMode the a_2 import gets replaced, while the b_2 import stays. Any caller that stores getEntries() in a Lv.a_2 variable still needs a look. A test should check that getEntries() returns the same instance on every call, that its order and size match values(), and that the result is an EnumEntries.